The touch listener that handles the episode popup's close button, its "see all" text and the tap-sequence timing is hard to read. It uses terse local names such as `f` for the episode fragment and `condition1` for the flag that decides whether a tap begins a new sequence. Anyone debugging why a tap dismisses the popup or restarts a sequence has to decode what these names mean. Please rename these locals so they say what they hold. The change is for readability only: colors, dismissal, player release and tap timing must behave exactly as they do now.

Right now `onTouch` switches on `mode`. Cases 0 and 1 each cast `owner` to `EpisodeFragment` and store it in a local called `f`. Case 0 tints `closeButton` with the hover color on action 0 and returns true. On action 3 it restores `trans_parent`. On action 1 it restores the color, dismisses and returns false. Case 1 does the same with `seeAllText` and the gray color, but on action 1 it also takes `playerHost.activity`, calls `releasePlayer`, finishes the activity and then dismisses. Further down, the tap branch works out `duration` from `SystemClock.uptimeMillis()` minus `tap.lastTapTime`. It stores `duration < 0 || duration > 300` in `condition1` and clears `tap.tapPending` when that is true.

The only problem is naming. `f` is nearly unreadable in lines that are already long, and `condition1` says nothing. The comment above it even has to explain that a tap more than 300 ms after the last one starts a new sequence. I'll rename `f` to `fragment` in both cases and `condition1` to `newSequence`, which matches that comment. Both `fragment` locals live in their own braced case blocks, so reusing the name causes no clash, just as reusing `f` didn't.

I could also pull the duplicated cast-and-recolor logic into a helper, or replace the raw action numbers 0, 1 and 3 and the odd `!(action != 1)` check with named constants. Both are tempting, but either one widens the change from naming into restructuring. The comments already explain the raw numbers, so I'll keep this to renames and leave those ideas for a separate change.

Nothing should change in behavior. Every comparison, every color resource, the release-then-finish-then-dismiss order and the 300 ms bound stay as they are. Since the names are locals, no other code should depend on them, though I'll check that any related changes elsewhere in the project compile with the new names. A test for this listener would feed synthetic `MotionEvent`s for down, up and cancel in modes 0 and 1. It should check the colors applied and that dismissal happens only on up. In mode 1 it should check that the player is released before the activity finishes. For the tap path it should check that `tapPending` is cleared when the gap exceeds 300 ms or is negative, and kept otherwise.